The activity products screen still uses the old shared helper API, while the rest of the app is moving to the new one. Today it calls the old click listener base class, the old fast-scroll binding and progress helpers that take the fragment as an argument, the old root-view setter, and a user-info lookup that reads a field straight off the service locator instance. Once the old API is retired this screen will no longer build. It needs to use the current API with no change in behaviour: the same fast scrolling, the same progress overlay, the same refresh of user info after the user screens return, and the same retry action.

This fragment is one of several being moved off the old base helpers. As it stands, it binds fast scrolling with bindFastRecyclerView(this, productRecycleView). It shows the translated progress with showTranslatedProgress(this, false). It sets its view through setRootView in onCreateView. After UserActivity returns either request code, it reads user info from ServiceLocator.instance.userInfo. Its RetryClickListener extends ActionClickListener and overrides onActionClick.

The matching changes elsewhere tell me the target API. LoadingFragment and IndexCartFragment assign rootView directly instead of calling setRootView or getRootView. LoadingFragment and UserActivieFragment get user info through ServiceLocator.getUserManager().getUserInfo(). IndexCartFragment imports AvoidRepeatClickListener from app.common.base.widget.click. So I make the same swaps here. rootView gets assigned the inflated layout. The fast-scroll and progress helpers become receiver-style calls that drop the explicit this, fastRecyclerView(productRecycleView) and showTranslatedProgress(false). The retry listener extends AvoidRepeatClickListener and overrides onAvoidRepeatClick, still calling popBackStackOrFinish. I assume these extension helpers work on a fragment receiver. That is probably true, but I still need to confirm their signatures in the extra package.

I could keep small shims under the old names, but that only delays the cleanup, and the other fragments already call the new API directly. bindFloatButtonWithRecyclerView and checkErrorResponse keep their current form in this file, so I don't touch them. The comment about scrollTopButton needing to be bound before that call still holds.

A few things to check. Direct rootView assignment must come before initActivity and the bindViews step, as it does now, because the later code reads the root. The new user-manager call must return the same current user the old field did. Otherwise onUserInfoChanged would push stale data and the notifyDataSetChanged rebind would show old prices or flags. AvoidRepeatClickListener also throttles repeated taps. That suits a back-navigation action but may differ a little from the old listener's timing. A test should confirm three things. The fragment inflates and shows progress on the first page load. Returning OK from either user request code refreshes the adapter with the manager's user info. One tap on the empty-view retry pops the back stack or finishes, and rapid double taps do not pop twice.